While login is in progress, or in any authentication state that does not allow starting a login, editing the username or password turns the login button back on. The button should stay disabled whenever a login cannot be started, however the text fields change.

Two places set loginEnabled today. The subscription to authenticationService.state sets it to it.canStartLogin && hasCredentials(), which is right. But updateLoginEnabled, which is the updateCommand for the bound password field (and probably username too), runs on every edit and sets it to hasCredentials() alone. So during LoggingIn, one keystroke re-enables the button and lets a second login be started. The edit path has no idea what the service state is.

I'll store the last seen canStartLogin in a private field, default false, set it in the subscriber, and have updateLoginEnabled use canStartLogin && hasCredentials(). That is simpler than asking the state stream for its current value on each edit, and it keeps both places using the same rule. Defaulting to false keeps the button off until the first state arrives. A test should put the service in LoggingIn, enter credentials, and check loginEnabled stays false. Then it should move to a startable state and check the button turns on.